When a LAN device's stored record changes, for example after it is renamed, there is no single place in the device manager that saves the device back to the database. The channel lists keep showing the old device name until they are reloaded some other way. Saving should persist the change, and a rename should refresh the channel lists at once.

DeviceManager3 already saves channels by writing their database bean through LocalDeviceDbManager.getInstance().updateChannel. There is no matching call for a whole device, so callers probably reach into LocalDeviceDbManager themselves. When they do, the device name that the channel list views display goes stale. I want a device-level update in the manager, next to the channel one. It writes device.toDBLocalDevice() through LocalDeviceDbManager.updateDevice and returns whether that write succeeded.

Not every device save touches the name, and refreshing every channel list after each port or password write would be wasted work. So the caller passes a nameChanged flag. A RefreshChannelListViewEvent goes out on the default EventBus only when the write succeeds and the name changed. A failed write posts nothing, so the lists never show a name that is not stored. That means importing the event class and EventBus here. Callers that currently write devices directly still need a look so they use this path. A test should pin down three cases: the event is posted only when both conditions hold, nothing is posted when the database update returns false, and the boolean result is passed back unchanged.